Image loading in the photo grid, and in several other adapters and activities, goes through Glide using unclear single-letter calls like `c_2.b(context).a(...).h()` cast to `com.bumptech.glide.i`. No one can tell what these do. The calls should use Glide's readable public API and keep the same behavior.

In the photo grid bind, a thumbnail path is preferred when present, and otherwise the full file path is used. In both branches a Glide request is built through `c_2.b(context)`, then `.a(new File(...))`, then `.h()`, and the result is cast to `com.bumptech.glide.i` and finished with `.a(holder.photoView)`. Judging by the call sites that already use `Glide.with(...).load(...)` alongside `.h()` and `.into(...)`, `.h()` is probably `dontAnimate()` and `i` is probably `RequestBuilder`. I'll map the chain to `Glide.with(context).load(file).dontAnimate().into(view)` and keep the cast to `RequestBuilder`, so the no-animation behavior stays.

The same pattern appears in other adapters and activities, so they all need the same mapping, and the files that import `c_2`/`i` need those imports updated to `Glide`/`RequestBuilder`. One call site there has no `.h()` and simply maps to `load(...).into(...)`. The thumbnail-versus-full-path choice and the surrounding exception catch stay as they are. A test should confirm the thumbnail file is loaded when `getThumbPath()` is non-null, and that the full path is loaded otherwise. It should also confirm that a bad file still only prints its stack trace.